The two short-story reader screens, ShortCollectsBookActivity and ReadShortBookActivity, each carry their own copy of the same behaviour. Each shows and hides the system bars, forwards activity results to the "thirdLogin" login fragment, closes the settings panel when the page stops, and opens the comment dialog. The copies already differ in small ways, and any fix has to be made twice. Both screens already share an abstract base activity. This shared behaviour should live in one place, so that the two readers behave the same and stay in step. The user-visible behaviour of either reader should not change.

Right now ShortCollectsBookActivity defines a lazy windowInsetsControllerCompat and a private toggleStatusBar that shows or hides WindowInsetsCompat.Type.systemBars(). It also has an onActivityResult override that looks up the "thirdLogin" fragment and passes the result on. Its onStop calls configSwitch(false), and a private toCommentOnClick builds a CommentDialogHelper.CommentBuilder. ReadShortBookActivity has nearly the same members. The duplication exists because both extend ShortAbsActivity, yet none of this was ever moved up into it.

I plan to hoist all of it into ShortAbsActivity. The insets controller and toggleStatusBar become protected members there. The onActivityResult forwarding and the onStop override move too. The onStop needs configSwitch, and each subclass keeps its own panel state, so I declare configSwitch as a protected abstract in the base. Both activities then change their private configSwitch to override. The override in ShortCollectsBookActivity keeps its early return when the requested state equals the current configSwitch. So the base onStop calling configSwitch(false) is still a no-op when the panel is already closed.

toCommentOnClick is the tricky one. Each copy reads subclass state: ShortCollectsBookActivity uses bookId, cid and currentBook, and ReadShortBookActivity uses bid, cid and mViewModel.bookLiveData.value. I could add more abstract properties to the base. But passing storyId, cid and book as explicit parameters keeps the base free of extra abstract members and makes each call site state plainly what it means. The base version keeps the existing rule: when paragraphId is "4" the dialog attaches to the chapter cid, otherwise to the story id. It also still reads hasNotPaid from shortViewModel.chapterLiveData. In ShortCollectsBookActivity the old code read shortViewModel by that same name, so this is probably the same view model. I should still confirm this, since the base defines its own shortViewModel through ViewModelProvider. That applies to ReadShortBookActivity too, which reads mViewModel elsewhere.

Next, the call sites. In ShortCollectsBookActivity, llcComment's click and the clickParagraphComment observer (with paragraphId "4" and the paragraphEnd) now pass bookId, cid and currentBook. ReadShortBookActivity needs the same treatment, including the isComment = true call that opens the list on the first page when IS_SHOW_COMMENT_LIST is set. The base needs imports for Intent, the insets classes, BookBean, CommentDialogHelper, currentColorStyleMode and RTapParagraphEnd. Imports in the subclasses that are no longer used can be dropped where the compiler flags them.

There are a few edge cases. The old ShortCollectsBookActivity copy captured currentBook and cid at call time, and passing them as arguments keeps that timing. The cid parameter is used both for paragraph comments and as the chapter cid slot in setParams, which matches the old chapterCid use. Any other subclass of ShortAbsActivity will now have to implement configSwitch and will inherit the onStop and onActivityResult behaviour, so I need to check for such classes.

For tests, I want to pin down a few things. A stop with the settings panel open closes it, and a stop with it closed does nothing. A result delivered to either activity reaches the "thirdLogin" fragment. The chapter-comment button passes the story id as the dialog target. A paragraph tap passes the chapter cid with the paragraph index taken from paragraphEnd, and falls back to 0 when paragraphEnd is null. Toggling the top bar still hides and shows the system bars.